In the language picker list, a row that has a flag image URL sometimes shows no flag, or stale text in place of the flag, after scrolling. Every row with a URL should reliably show its image flag. The adapter's onDone callback also cannot be assigned by callers, so they are never told when the user finishes choosing.

In onBindViewHolder, when imageUrl is non-null I only ask Glide to load into nationFlagIv. I never set which flag view is visible. The branch with no URL draws the flag from regional indicator symbols, so it probably shows nationFlagTv and hides nationFlagIv. A recycled holder that last went through that path keeps the image view hidden and the text view showing, and the loaded image never appears. The fix is to call nationFlagIv.show() and nationFlagTv.hide() before the Glide load. That way each bind sets the visibility itself instead of relying on what the holder had before. I still need to check that the fallback path sets both views as well, or the same problem can happen in the other direction.

Separately, onDone is a val that starts as null, so nothing outside the adapter can ever set it and any call through it does nothing. Making it a var lets the dialog or other callers assign it. A test should bind a holder without a URL, then bind the same holder with a URL, and check that the image view is visible and the text view is hidden. It should also check that a callback assigned to onDone gets called.